The view-binding class for the store tab layout looks up each child view through a helper, `i2.a_2.a`, whose name says nothing about what it does. Its neighbouring binding classes use the same helper. Anyone reading or maintaining these bindings has to guess that it finds a child view by id. Lookups should go through the standard, clearly named AndroidX view-binding lookup, so the class reads like ordinary binding code and depends on a documented library. The behaviour must not change: the same views, the same missing-id error path, and the same casts.

Right now the bind method of StoreTabLayoutBinding fetches each of its eleven child views by calling `i2.a_2.a(rootView, id)`, from go_peldalin_tv through the three tab items' indicator, layout and text views and tab_item_2_num_tv. Each result is cast to its declared type: TextView, RelativeLayout, or plain View for the indicators. If any result is null, the labelled block `missingId` is exited with `id` still holding the missing view's id, which the error handling after the block then reports. The logic is fine. The problem is the helper's name. It is unclear what `i2.a_2` is, and the name gives a reader no hint that it is a find-child-view-by-id call.

The fix that fits the code is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding at every lookup, and to import that class next to the existing androidx.annotation imports. That method takes the root view and an id and returns the matching descendant or null. The null checks and `break missingId` statements therefore keep working exactly as they do now. I'm not adding a local wrapper or renaming `i2.a_2`. A wrapper would just be another project-specific indirection, while the library method is what binding code is normally written against. Whether `i2.a_2` can then be deleted depends on other callers, so that still needs a look across the project.

The edge cases stay the same. Views typed as plain View (the three indicators) take no cast, just as before. Views typed as TextView or RelativeLayout keep their casts, so a view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path. The order of lookups is unchanged. That matters because when several views are missing, only the first one checked is reported, as the existing comment says.

The same rewrite applies to the sibling bindings that use the helper: SearchBoxBinding, SearchHotelShopItemBinding and TimeLimitProListBinding, plus others not in this file. SearchHotelShopItemBinding also refers to ids through `R.ViewIds`, and those should become `R.id` so it matches the rest. The module needs the androidx.viewbinding dependency on its classpath for the import to resolve. I expect it is already there because these are view-binding classes, but I should check the build configuration.

A test should inflate the store tab layout and bind it, then confirm every field is non-null and has the right type. It should also bind a root that lacks one of the ids, such as tab_item_2_num_tv, and confirm the failure names that id. A third case removes several ids and checks that only the alphabetically first, go_peldalin_tv if present, is reported. Similar checks on the sibling bindings would confirm the swap left their behaviour alone.